When a user who already has shares adds another share through the file share dialog, that user's resource entry is put into the server's resource list a second time. The entry should appear only once, however many shares the user has, so listings stay clean and unique.

Today the dialog looks up the user's entry with findUserBaseRes and creates a new UserBaseResource only when none exists. It then sets the principal, adds the share, and always calls manager.server.addResource(ubr). For a returning user, that existing entry already sits in the server list, so each new share puts the same object in again. The existing comment says a new entry is "created" only when missing, but registration has no such guard.

I'm guarding the addResource call with a contains check on getServerResources(), so both a fresh entry and a found one that isn't listed get registered. I'm not making the call depend on ubr having been null, which would skip the found-but-unlisted case. The server's own addResource(username, resource) has the same flaw and needs the same guard, and nickNameExists needs a null check on the transient userInfos field. A test should add two shares for one user and then assert that the user's entry appears exactly once and holds both shares.